When a user is saved and auto-login is on, the app goes from the start screen to the welcome screen with the login name, password and auto-login flag. It should then carry on to the main screen by itself. Today nothing checks that this end-to-end auto-login path works. A regression would go unnoticed.

The current test, startWithSavedUserAndAutoLoginOpensWelcome, sets up a UserInfo with login name "demo" and corp code "harvest_public". It checks that the start screen hands off an intent carrying loginName, passWord and auto_login set to true. It stops there. It never proves that WelcomeActivity acts on that intent. So the auto-login flow is only half-covered, and probably the welcome screen's handling of auto_login needs work in other files so that it ends up starting IndexActivity.

I'll rename the test to say it reaches the main screen and make it throw Exception. Then I'll build WelcomeActivity from the captured intent with Robolectric. I'll assert that the next started activity is IndexActivity. The welcome screen probably starts it asynchronously, after a delay or a login call. Checking the shadow's next started intent straight away would be flaky, so I'll use a TestEnv.awaitStarted helper that waits for the started intent. That helper and whatever stubs the login response still need to be written or checked.